In the white paper list, deleting an entry sometimes removes the wrong row. This happens when the list has shifted between tapping delete and the server replying, for example after another delete or a refresh. The delete should remove the row for the publication that was actually deleted. If that publication is no longer in the list, nothing should be removed. There is also a display problem. Rows that are recycled or rebound after an edit can keep showing the edit form instead of the normal view, and the progress indicator should clear before the list reloads after an update.

Right now deleteWhitePaperFromServer captures the adapter position when the request starts. On a successful response it calls removeItem(position) with that stored value. Because the list only changes after the server confirms, anything that reorders or shrinks arrWhitePaper in the meantime makes that integer stale. Two deletes in a row are one example, and a dashboard refresh is another. The stale index then removes a different publication, or it can run past the end of the list. The stable thing I already have is jsPublicationId, which is passed into the method.

So in the success callback I look up the current index by publication id and remove that row. The lookup is a small helper that walks arrWhitePaper and compares getJsPublicationId() null-safely. It returns -1 when the id isn't found, and in that case I skip the removal. That covers the case where a refresh already dropped the item. I considered using the view holder's getAdapterPosition() instead. That still depends on the holder being bound to the same item, and a recycled holder may not be, so the id is more reliable. The jsPublicationId parameter has to become final so the anonymous listener can use it. The position parameter is probably no longer needed there, but I'll leave the signature alone otherwise.

In the update success path I swap the order so that wp.hideProgress() runs before getUpdatedDataFromServer(wp). The fetch replaces the whole list, so hiding the progress first means the indicator isn't left tied to a holder that is about to be rebound. In onBind I reset the row to its default state with showContainerWhite() and hideContainerWhiteEdit(). Without that, a recycled holder that was in edit mode keeps showing the edit container for a different item.

A test should start two deletes, complete the second one first, then complete the first. It should check that exactly the two targeted ids are gone. Another test should confirm that a success for an id that is no longer present leaves the list unchanged. It should also check that binding a holder previously in edit mode shows the normal view.